In TripActivity's onActivityResult, the comment says request codes 645 and 923 lead to "the cruise route". The code actually opens a routed map towards the configured end place, starting from the returned coordinates. Correct the comment so readers are not misled about this behaviour.

When the result is Activity.RESULT_OK, the request code is 645 or 923, and data is non-null, the handler calls AppNavigator.openMapWithPoi with the end POI id from AppSettings.getEndPoiId. The starting point is built from the "start_lat" and "start_lon" extras, and the mode is NavigationMode.ROUTAGE. Nothing in those lines refers to a cruise. The comment calls the target "the cruise route", which probably confuses anyone tracing navigation here. I reword it to say both codes open the route map to the end place, starting from the returned coordinates.

The note explaining -500.0 as the default for a missing extra is accurate, because that value lies outside any real latitude or longitude, so I keep it as it is. Behaviour does not change, so nothing else needs updating and no test is needed. The comment is the only thing affected.